The response handling in HttpClientJSON makes a needless copy of the response body, a substring taken over the full string, before logging and parsing it. The same kind of leftover redundancy shows up across the adapters. The code should read plainly and behave exactly as it does now.

Right now HttpClientJSON reads the stream into resultString and closes the stream. It then builds resultString_1 as resultString.substring(0, resultString.length()), which spans the whole string and so is just the same content. It logs that copy under the "test" tag and passes it to the JSONObject constructor. The extra variable only makes a reader wonder whether something is being trimmed. I want to drop it and use resultString directly for both the log call and the parse. I'm not adding any trimming of my own, because that would change behaviour.

Edge cases stay the same. An empty body goes to the parser unchanged. A body that isn't a JSON object, such as an array, still throws JSONException, and the existing catch still returns null. The adapters have a similar leftover: a new HashMap that is immediately overwritten by the list element. I'm tidying those in the same pass. A test should check that a valid object still parses and that an array body still gives null.